In schema-based mode, column extraction for ODBC tables passes the schema name as the catalog too. Drivers that treat the catalog as a real filter then return no columns or error out. Column lookup should filter by schema only and leave the catalog unrestricted.

Today, when AbstractDBMExtractionHandler.IS_SCHEMA_BASED is set, getColumns in MOHTableODBC calls dbMetaData.getColumns with schema.getSchema() in both the catalog and the schema-pattern positions. In a schema-based source, that value is a schema, not a catalog. Passing it as the catalog makes the driver look for a catalog with that name. On drivers that take the catalog argument seriously, this matches nothing or throws. According to the Javadoc, a failure then retries with a null catalog, so at best every lookup costs a wasted call, and at worst no columns come back.

The fix is to pass null as the catalog in the schema-based branch. Null means "don't narrow by catalog" in JDBC. I am not passing an empty string, because that would mean "without a catalog" and could filter out real rows. The non-schema branch stays as it is: it puts getSchema() in the catalog slot with a null schema. The Javadoc needs updating to say that the catalog is null in schema-based mode. A test should check that the schema-based call receives a null catalog and the schema name, and that the columns are returned on the first call without the retry.